The main notifications screen binding is out of step with the rest of the bindings. Models handed to it through the generic variable-setting call (`setVariable`) are not applied. Its visibility toggling also does not use the shared helper that the other screens now use. Finally, it passes the toolbar model to the included app bar in a way that no longer matches how the app bar takes its model. The screen should accept its toolbar and feed models through that generic call, show and hide views consistently with the other screens, and keep the app bar in sync.

Today this binding shows and hides the recycler view and the progress row from `notEmpty` and `empty`, under the 0x51 dirty flags. It shows and hides the container from `loading`, under 0x61. Both go through the `BindingAdapters.visible` helper. When the account flags are dirty, it hands the toolbar model to the app bar with `setAccountModel`. There is no `setVariable` override, so a caller that sets variables by id gets nothing applied. The other main and profile bindings are moving their visibility calls to `BaseViewModel.setVisible` and their app bar calls to `setViewModel`. This screen has to follow, or it will drift from them and probably stop building.

I'll keep the dirty-flag gates exactly as they are and only swap the helper and the app bar setter. That way the rebinding behaviour does not change. For `setVariable` I'll use the same shape as the sibling bindings. Id 82 maps to `setAccountModel` with a `ToolbarPresenter`, the same id the others use for the toolbar model. Id 23 maps to `setFeedModel` with a `NotificationsViewModel2`. Any other id returns false so the caller knows the variable was not set. I still need to confirm that 23 really is the generated id for the feed variable in this layout. A wrong number would fail silently.

A value of the wrong type for a known id will throw on the cast. That matches the siblings, and I won't guard against it. Tests should check the following. Ids 82 and 23 return true and store the models, and an unknown id returns false. The visibility of `recyclerView`, `progressRow` and `container` still follows `notEmpty`, `empty` and `loading`. The app bar receives the toolbar model in the same pass.